Several identifiers in the card game's UI and data code are misspelled. They are getPreferedWidth in the interface class, the publicity byte arrays pubImageBynary and pubSoundBynary in the leaderboard, a local scaledHeighted in image scaling, and HstoryButtonX/HstoryButtonY and a local poitns in the game logic. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be corrected consistently everywhere they are declared and used. Behaviour, layout and data loading must not change at all.

The interface class centres every dialog box on a width from a static helper, getPreferedWidth. That helper returns the screen width minus 5 * 2 and minus twice the width of the frame_top_1 frame. It is called from the menu caption for menuLevel 6, from initForm and the form drawing, from two dialog painters that use drawBox, and from initPublicity, which also wraps text with getStringArray. initPublicity further reads LeaderBoard.pubImageBynary to build pubImage with Image.createImage. The spelling is wrong in both names, and the code works only because every use repeats the same typo.

The fix is a plain rename: getPreferedWidth becomes getPreferredWidth, and the leaderboard fields become pubImageBinary and pubSoundBinary. I rename rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, which is exactly the confusion this is meant to remove. getPreferredWidth is public static, so I still need to check the rest of the project for callers outside this class and rename them too, or the build breaks. The leaderboard fields are package-private static. Any reference in the same package has to follow, including where they are filled from the DataInputStream using the signed-short lengths, and where freeMemory nulls them.

The same cleanup covers other misspellings. In BaseClass.getScale the local scaledHeighted becomes scaledHeight. In Game, the static fields HstoryButtonX and HstoryButtonY become HistoryButtonX and HistoryButtonY. They are assigned in drawHistoryButton, used for hit testing in the input handler, and used to place the history counter text. The trick-scoring local poitns becomes points. The locals are contained within one method. The history button fields are static, so I need to search for other uses before renaming.

Edge cases come down to not altering behaviour while renaming. The publicity image check still tests length != 0 before decoding, and exceptions from decoding are still swallowed. The width formula, the `- 2` margin passed to getStringArray and the font indices stay exactly as they are. Inside getScale, each of the five early branches must still return Image.createImageScale with the same width and height sources, and the later branches must still work from fi. I also have to avoid touching string literals or resource identifiers that happen to contain similar spelling.

There is no new behaviour to test. The main check is that the project compiles with no reference left to any of the old names; a text search for each old spelling should find nothing. A quick smoke run should confirm that forms, the two dialogs, the publicity screen with and without an image, and the history button look and respond as before. It should also confirm that Hearts trick points still add up to the same totals. Any existing layout or scoring tests should pass unchanged.